On this screen, failure and validation messages never reach the user. When adding audio fails, cropping fails or is cancelled, recording times out, or someone tries to continue without an image and audio, nothing visible happens. The interstitial ad's "shown" and "dismissed" handlers also never run, so the loaded ad is never cleared after it is shown. Users should see these messages for the full four seconds, and the ad reference should clear once the ad appears. The sibling cube-animation activities have the same faults and need the same fix.

Every Snackbar in this activity ends with a call named `M()` instead of the library's `show()`. The name is unclear and is not part of Snackbar's public API, so the builder never displays anything. That covers "Sorry, fail add audio", both "Sorry, fail crop" branches, "Sorry, timeout fail" and "Please upload an Image and Audio". The crop branches then post a 4000 ms delayed runnable, and the comment says this delay is meant to keep the message on screen until the follow-up action runs. At the moment the user sees an unexplained pause and no message at all.

The anonymous FullScreenContentCallback has a similar problem. It declares `a()` and `d()`, which match nothing the ads SDK calls, so they are plain unused methods. `onAdFailedToShowFullScreenContent` is already named correctly, which shows the intended pattern. Because of this, `interstitialAd = null` in the "shown" handler never runs, and the dismiss log never fires. I will rename these to `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent` so the SDK actually dispatches to them. I am not wrapping them in new logic. Renaming them restores the behaviour the bodies already describe. The Snackbar calls get the same minimal treatment: `M()` becomes `show()`, and the text and 4000 duration stay as they are.

The sibling activities carry the same unclear calls and need the identical edits: the four-sequence square one, and both the landscape and portrait single-square ones. The portrait one also calls `AdSize.a(...)` when it computes the anchored adaptive banner size, and that should become `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Other activities probably share the pattern, so I still need to search the project for `.M()` on Snackbar and for `a()` or `d()` inside FullScreenContentCallback. The existing `@Override` annotations, where present, will make the compiler catch any misnamed callback.

For testing, the first check is that the project compiles against the real Material and ads APIs. Next, a UI test should trigger the "Please upload an Image and Audio" path and assert that the Snackbar with that text is displayed. For the ad, a test should invoke the callback's shown method and assert that `interstitialAd` becomes null afterward, so a second show attempt does nothing.